The two-game network tests can only bring up one extra process, the dedicated server, next to the game running the test. So nothing can cover a real fight in death match, where another player joins, gets shot and dies, and the server counts the kill for one player and the death for the other. I want a test harness that can also start another full game as a user would, in its own folder, with its own arguments and output. Every process it starts must be shut down afterwards. Shipping the net characters' properties into a working folder should be a shared step, not code copied into each test.

Today StartServer in NetTwoGamesTest does everything inline. It writes the maps script and, when given, the admins script. It builds the java command from java.home, any -javaagent input arguments, -Dengine.dir, -Dengine.port, the class path, engine.Host and -dedicated. It starts the process with the error stream merged, opens m_cConsole on its input, and starts a daemon reader that appends each line to m_cServerLog. Then it waits up to 1000 for "[PrecacheNet.StartGame]" to show up in that log. StopServer clears engine.port and destroys and waits on m_cServer alone. With this layout a second game process would need a copy of the whole launch block, and StopServer would leave that process running.

I'll pull the launch into a helper, Start, that takes a folder, a StringBuffer for the output, and varargs that go after engine.Host. StartServer becomes a call to Start with "-dedicated" and m_cServerLog, followed by the console and the same wait as before. The reader thread has to read from the local process it was made for, not from the m_cServer field. Otherwise a second process would have its output taken from the server's stream or lost. In the same way it appends to the log it was given, not always to m_cServerLog. Start returns the process so the caller can keep it, and the server is still kept in m_cServer for the console.

Teardown changes from "the server" to "everything started". Each process Start launches goes into a list, m_lGames, and StopServer destroys and waits on each one in turn. I prefer this to a second field for the other game: a test that wants a third process needs no further change. The list is an instance field, so it probably starts empty for each test under JUnit's default lifecycle. That is worth confirming if the lifecycle is ever changed. Each launched process gets the same -Dengine.port=PORT. That should be fine, since the joining game is told where to connect through its -join argument, but it is an inference I should keep in mind if the second game fails to start.

The character properties step moves out of NetGameModeTest into a static Characters(Path). It creates the folder and copies every Net*Properties.scr from the current directory into it. NetGameModeTest then calls it for m_cDir and for the "server" subfolder, and its now unused imports of DirectoryStream, Files and Path go away. Files.copy throws if the target already exists, so each folder must be filled only once per test. The tests call it once per folder.

The new test, NetShotTest, uses its own port, 26416, so it does not clash with NetGameModeTest's 26415. It fills a third folder, "other", and starts a second game there with -autoplayer red and -join at 127.0.0.1 on PORT, throwing away its log. The local player spawns from the menu, waits out spawn protection, then repeatedly turns toward the other being with mouse moves and fires on the left-hand button.

The test should pin down the outcome on both sides. The other player has exactly one death, the local player has exactly one kill and no deaths, and the rifle's ammo in the weapon plus the being's reserve has dropped by at least 8. That shows real shots were fired and hit, rather than some other way of dying. NetGameModeTest must still pass unchanged in behaviour.